When a number format section has text in front of "General", such as "0;[Blue]General" or "\"$\"General", the decimal-increase and decimal-decrease conversions drop that leading text. A color or literal prefix vanishes from the result. The text before General should stay in its section, so the format still looks as the user set it.

NumberFormatConverter walks format_t and keeps a marker (pos in the first loop, destLoc in the second) for text it has read but not yet copied into result. When it meets a digit-like character it first appends the pending slice from the marker up to loc. The 'G' branch does not do this. It calls appendGeneralDigits right away and then moves the marker to loc + 7, past "General". So a prefix like "[Blue]" or "\"$\"" is never copied and silently vanishes.

The fix I want is to append format_t from the marker to loc before appendGeneralDigits, in both loops, as the other branches already do. I don't want to change appendGeneralDigits itself, because it shouldn't know about the caller's marker. A test should check both converters. After a merge, "0;[Blue]General" should become "0.0;[Blue]0.0_ ". After an unmerge, "\"$\"General" should become "\"$\"0_ ". Together these cover a prefix in a second section and a prefix at the very start.